The activities that extend the shared base activity override a release hook named releaseComponents, and the base now expects that teardown under the name onRelease. Screens like SlogPublishActivity should put their cleanup in the renamed hook so it still runs when the screen is released. Otherwise listeners, players and animators stay attached.

SlogPublishActivity overrides releaseComponents. There it calls super, unregisters from EventBus, stops the player and cancels rotationAnimator. The animator is the infinite 10000 ms rotation started for the song-voice case, so if this override stops being called, the rotation and the EventBus subscription (including the OP.CancelBBSTopic handler) outlive the screen. The sibling activities — PlayMusicActivity, MultiSelecteLocalMusicListActivity, ExclusiveRoomActivity, SlogPreviewActivity — are all moving their teardown to onRelease, so this screen has to follow or it diverges from the base's release path.

I'll rename the override to onRelease, keep the super call first, and leave the body unchanged. I'll also update the two comments that point readers to releaseComponents. I'm not adding a forwarding shim, because keeping both names would invite double release. I should probably still check whether anything else calls releaseComponents directly. A test should release the activity and confirm the animator is cancelled and the EventBus registration is gone.